The SDK's packages are being reorganized. The host-facing result callback now lives in `app.pay.sdk.callback`, and the old payment-task and string helpers are going away. `PayManager` still depends on all of these, so it no longer builds alongside the rest of the SDK.

`PayManager` should work with the reorganized classes and keep its behaviour the same for hosts:

- `initSdk` and `pay` should reject empty app keys, app ids, order ids and goods names with the same Chinese error messages.
- A finished payment should be closed before the host hears about success or failure.

Today `PayManager` imports `PayCallback` from `app.pay.sdk.listener` and `PaymentTask` from `app.pay.sdk.request`, and uses `StringUtil.isEmpty` for its argument checks. `initSdk` checks the context, app key and app id. `pay` also checks the order id, goods name and pay mode, throwing `NullPointerException` with the `LanguageHint.CHINA` messages. In `processModel`, it builds a `PaymentTask` with the context and itself, then calls `start(resultModel, this)`. Its own `success` and `failure` call `paymentTask.finish(null)` before forwarding to the host's `PayBack`.

The surrounding code has already moved on. `PayCallback` now sits in `app.pay.sdk.callback`, with `onSuccess(ResultModel)` and `onFailure(int, String)`. `OrderRequest` has been rewritten in `app.pay.sdk.request` against that new interface. `PayLauncher` and the new `DeviceInfo` and `PuFaGateway` all use `NetUtils.isEmpty`. So `PayManager` has to follow: import the callback from its new package, use `NetUtils.isEmpty` for every emptiness check, and drive the payment through `PayController`. `PayController` probably sits next to `PayManager`, since no import is needed for it.

I could leave a thin forwarding interface in the old listener package so both callback types keep working. But that gives hosts two names for the same thing, and the new tests already build a `PayCallback` from the callback package. A clean switch is simpler. I'll keep the field named `paymentTask` even though its type changes, to keep the edit small. I also won't touch the flow inside `pay` and `initSdk` beyond the checks.

`NetUtils.isEmpty` has to treat an empty string exactly as `StringUtil.isEmpty` did, or the validation silently changes. The test passes `""` for both the order id and the app key and expects the matching `LanguageHint` messages, so that is pinned. `PayController` also still needs a look. I'm assuming it offers a constructor taking a context and a `PayBack`, `startPay(ResultModel, PayBack)`, and `close` taking the same argument `finish` took. Since `success` and `failure` only work after `processModel` has created it, I must keep that ordering. Any other callers of the old listener package or `StringUtil` elsewhere in the project will also need moving.

The tests should pin the things hosts notice:
- Bad arguments are refused before any request, with the exact messages.
- A price such as 0.001 raises `NumberFormatException`.
- `initSdk` reports "100:init ok" once, and a repeat call within the interval produces no second callback.
- A server refusal is passed through with its code and text.
- A missing answer fails with `LocalError.NULL`.
- A second `initSdk` while one is running is refused with `LocalError.EXECUTING`.